The reading-practice question page test does not check what a user on a phone actually gets. It scrolls the analysis into view by calling the scroll container directly, so it would still pass if a finger drag could not reach the analysis, or if the 收藏 (favourite) control slid off screen. It also never checks that each answer option shows its letter or is tall enough to press. I want the test to hold the page to a phone-sized screen, with a real drag, and to cover the option rows too.

Today questionPageShowsAnswersAndAnalysis loads a one-question subject, taps the first option through R.id.llItem, waits for clAnalysis to become visible, and checks that the answer rows are a different view type from the answering rows. It then finds the binding through page.findViewById(R.id.rcbJx), walks up from clAnalysis to the first NestedScrollView ancestor, calls scrollTo with the analysis's offset, and asserts only that getGlobalVisibleRect is non-empty. That proves the analysis sits inside scrollable content. It does not prove a user can drag to it, and a partly clipped view passes too.

What I want pinned is the phone experience. I'll run the test at a fixed phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), so the layout is measured the way a small screen measures it, not at Robolectric's default size. Instead of scrolling a particular container, I'll dispatch a finger gesture to page.window.decorView. The gesture is a DOWN at 520dp, a small MOVE to 480dp to get past touch slop, a long MOVE to 100dp, then UP, all at x 180 pixels, with only the y coordinates scaled by display density. That means the test no longer depends on NestedScrollView being the scroller. Whatever view the layout uses to consume vertical drags has to work, so the import goes away.

The assertion also becomes stricter. A view counts as on screen only if its global visible rect is non-empty and lies wholly inside the decor view's bounds. I'll require that of tvZqCont4 in the analysis, probably the lower part of it, and of rcbSc, the 收藏 control. The second check guards against a layout where the whole page scrolls and pushes the favourite button away. Both must hold after the same drag.

Finding the right fragment needs care. page.findViewById(R.id.rcbJx) returns the first match, and after the answer reloads the subject there may be more than one question fragment in R.id.fragment, so it could hand back a stale or hidden one. I'll take the last child of the R.id.fragment frame, look up rcbJx inside it, and get its binding. Because the replacement may land asynchronously, I'll wrap the lookup in StudyEnv.waitFor until clAnalysis.isShown, then hold onto that binding for the gesture and the checks. After dispatching, I idle the main looper so any scroll settles.

For the options, the subject JSON gets a "number" field on each answer ("A" and "B"), so the row has a letter to show. Before tapping, I'll read row 0's llItem. Its first child must be a TextView reading "A", and its height must be at least 40dp, computed as 40 times density. That catches options that render only their content, or that shrink to a sliver a finger would miss. The height check relies on the row already being laid out at the configured size, which it is by the time the row is fetched for clicking.

The tap, the chooseAnswer stub, the rewritten showSubject response with userAnswers, and the view-type and tvWord checks all stay as they are. The doc comment gets updated to mention the lettered, pressable row. No production code changes alongside this. If the current layouts fail the drag or the height check, the test will say so, and that is the point of writing it this way.